On the team detail screen, paging through the team's videos is unreliable. Tapping the "load more" footer again before a page arrives fires extra requests, which can skip or duplicate pages. A failed page load still counts as loaded, so the next tap skips a page. The "no data" text can stay on screen after switching tabs or after data arrives. The screen crashes when a team has no Chinese name. Analytics also records this screen as the splash screen. Video paging should be consistent, empty-state text should match the visible tab, and analytics should report the correct screen name.

Right now the footer's click handler increments page_teamvideo and calls getTeamvideoData. That method starts a thread that reads page_teamvideo only when it runs. Nothing stops a second tap while a request is in flight. Two quick taps bump the counter twice, and both threads may read the same or a later value. When results come back, the handler in case 4 appends to list_teamvideos and trusts whatever page_teamvideo is at that moment. On failure, the -1 branch shows a toast and, when the tab has nothing loaded yet, the no-data text, but the counter stays advanced. The next tap then asks for the page after the one that failed.

My fix has two parts. First, getTeamvideoData takes a snapshot of the page into a final local before the thread starts, and the request uses that snapshot. The page then goes back with the result in msg.arg1. Second, a loading_teamvideo flag is set when a video request starts, and the footer click returns early while it is set. The flag is the simplest guard against double taps. I prefer it to disabling the footer view, because disabling ties the guard to view state the list may rebind. Carrying the page in the message also lets the handler ignore a result for a page that is no longer current, for example after a refresh resets paging. In case 4 I drop any message whose arg1 differs from page_teamvideo, and clear the flag only for the current page.

Failures are harder, because every request posts what = -1 with nothing to say where it came from. I mark video requests with msg.arg2 = 4 so the -1 branch can tell them apart. Only when arg2 is 4 and arg1 matches the current page do I clear the flag and step page_teamvideo back by one, never below 0. The next tap then retries the same page. A stale failure for an old page leaves the flag alone; the current request will clear it. Other failures keep the existing flag_choice-based handling, and I update that comment to match.

The empty-state bugs come from txt_nodata only ever being made visible and never hidden. I hide it at the top of setChange. I also hide it in each success branch (fixtures, players, videos, fans) that shows a list. In the team list click handler, getTeam_cn() is compared with the literal "null" with no null check, so a real null throws. I add that check and keep the fallback to getTeam(). The MobclickAgent page-start and page-end names change from "SplashScreen" to the activity's own name.

A few edge cases need attention. If a refresh resets page_teamvideo to 0 while page 2 is loading, the late page 2 result is dropped. That assumes the refresh path goes through getTeamvideoData, so the flag is set again; I still need to check this. A failure on page 0 leaves the counter at 0.

Tests should cover these behaviours. Two rapid footer taps must produce a single request. A failed page 1 must return the counter to 0, and the next tap must request page 1 again. A result tagged with an outdated page must not change the list. Switching tabs must hide the no-data text, and so must a non-empty result. A team with a null Chinese name must open using its other name.